In the group member list, a row can show the wrong nickname. When a member with a nickname is followed in a recycled row by a member without one, the previous member's nickname stays visible. A member with no nickname should show no nickname text.

In MemberViewHolder.bindData, the nickname is set only when groupMember.nickName is non-empty. If it is empty, nicknameView keeps whatever text it had. RecyclerView reuses holders, so a holder that last showed a member with a nickname will show that stale name for the next member that has none. The doc comment says letter, limit and nickname text are all replaced only when present. That describes the leak rather than the intent for the nickname.

I'll add an else branch that sets nicknameView to an empty string, so every bind writes the nickname. I'll update the comment to say the nickname is set on every call. The letter and limit text follow the same conditional pattern and probably have the same reuse problem, but I'm leaving them alone here and they need a separate look. A test should bind a holder with a nicknamed member and then rebind it with a member whose nickName is null or empty. It should assert the view's text is empty.